The doAlso helper is imported from several different packages across the app: kotlin.collections, core.rx, extensions and util. The same goes for related helpers. Some of these imports point to places that do not hold it, so the module will not compile. Every caller should resolve doAlso from one shared home, and the network transport map should be reachable too.

This file imports doAlso from kotlin.collections, which is not a package the project owns. It also imports transportTypeMap as a top-level member of service.networking. Across the codebase the same doAlso is reached through kotlin.collections, core.rx.doAlso, extensions.doAlso and util.doAlso. That scatter is probably what breaks resolution now. I want one canonical location, core.extensions, and I'll point this file's import there, matching the other call sites that move at the same time. The transportTypeMap import becomes NetworkStateProviderKt.transportTypeMap. Whether that file-class form resolves from Kotlin still needs checking.

I prefer moving imports to one package over leaving aliases in each old package, because aliases would keep the ambiguity alive. Other files need the same treatment. VehicleServiceImpl calls doAlso from Java and now goes through AppStaticHelpers with a Single result, and takeIfPresent, mapNotNull and the blockingGetOrThrow family move as well. The key check is that the whole module compiles. A test should also confirm that doAlso's side effect still runs, for example that the vehicle refresh still fires after an add.